When the new-password dialog opens, the commit button can be tapped before anything has been typed. It should stay unusable until both password fields hold matching, valid passwords. Otherwise users can submit empty or mismatched input.

Right now I call switchLoginClickable(false) right after the text watchers are attached. Only after that do I give tvCommit its click listener. On Android, setOnClickListener marks a non-clickable view as clickable. If switchLoginClickable works through setClickable, which is probably the case, the listener quietly undoes the disabled state. The button then accepts taps from the start. The comment says commit starts disabled until validate() sees two matching valid passwords, but the call order breaks that.

I could add a guard inside onClick, or have switchLoginClickable use setEnabled instead. Either change reaches beyond this one spot, and switchLoginClickable may have other callers that need a look. The smallest fix is to disable the button after the listener is set, at the end of setup. Nothing has been typed when the dialog opens, so the watchers should not run validate() before this call. Other dialogs that follow the same pattern probably need the same reordering. A test should check that tvCommit is not clickable when the dialog opens, and that it becomes clickable once two matching valid passwords are entered.